Activities and fragments built on the shared Dagger base classes keep re-implementing the same small UI chores. Each screen writes its own loops to hide or show groups of views and its own guards against views that may be missing. On screens with text inputs, the soft keyboard stays open when the user taps elsewhere, and each screen handles closing it on its own. I'd like the base activity and fragment to provide this behaviour: toggling visibility for several possibly-missing views at once, and for activities, dismissing the keyboard when a touch lands outside the focused text field.

Today BaseDaggerActivity injects dependencies in onCreate before calling super, binds views through ButterKnife's Unbinder, and detaches presenters in destroyPresenter. It has no visibility helpers and no keyboard handling, and it doesn't keep a Context reference, so subclasses pass `this` around wherever one is needed. I'll add a protected mContext and assign it at the very top of onCreate, before initInject, so anything that runs during injection or init can already use it.

For visibility, I want varargs helpers that skip null entries, because optional views may not be bound in every layout. Hiding uses INVISIBLE rather than GONE so the layout doesn't jump, and the doc comment states that the hidden view keeps its space. BaseDaggerFragment gets the same pair with identical semantics so fragments and activities behave alike. A shared utility class would also work, but inheritance matches how these bases already expose helpers like destroyPresenter.

For the keyboard, I split the work into a predicate and an action instead of overriding dispatchTouchEvent in the base. Forcing that override would change touch handling for every screen, and some screens may not want it. The predicate returns false for anything that isn't an EditText. Otherwise it compares the event's x and y against the view's bounds from getLocationInWindow, using strict comparisons, so a touch exactly on an edge counts as inside. hideKeyboard ignores a null token and otherwise calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Subclasses that want the behaviour still need to wire it up, probably from dispatchTouchEvent with the current focus. Tests should cover the null-skipping, the INVISIBLE state, a touch inside versus outside an EditText, and a non-EditText view returning false.